The photo picker's folder loading has two faults. A media query that comes back empty is never closed. A row that fails while images are being grouped into folders also skips the close. The same failure only writes a log line, so the picker shows no folders at all, even though several folders may already have been grouped before the bad row. The cursor should be released on every path. When loading fails partway, the user should still be offered whatever folders were found up to that point instead of an empty grid.

Right now the loader queries MediaStore for images, newest first, and walks the cursor inside an `if (cursor != null && cursor.moveToFirst())` block. For each row it builds an `ImageItem`, adds it to the local list, and files it under its parent folder in `FolderListContent`, creating a `FolderItem` when the folder is new. The only `cursor.close()` sits at the end of that block, after the do/while. So a non-null but empty cursor falls past the `if` and is never closed. Any exception thrown inside the loop also jumps over the close and leaks the cursor. That exception then reaches the subscriber's `onError`, which only logs the stack trace.

The second half is the visible symptom. `FolderListContent` is filled row by row, so by the time a row throws, the earlier folders already hold their images. `onError` never hands them to the UI, though. As the existing comment says, `onComplete` is what looks at the folders and sets up the grid, so after an error the grid is left without an adapter. Calling `onComplete()` from `onError` lets the folders grouped before the failing row still be offered. I want that, rather than a blank screen.

For the cursor I'm wrapping the query in try-with-resources and keeping the null and `moveToFirst` check inside it. I could add an else branch with a close and a finally for the exception path, but that duplicates the close and is easy to get wrong again. Try-with-resources tolerates a null resource, so a null cursor from the provider needs no special case. It also closes the cursor before the exception travels on to `onError`. One thing I still need to confirm is that the project's language level and min SDK handle try-with-resources on `Cursor`.

On edge cases, the rows most likely to throw are ones where `DATA` is null, since `new File(tmpName)` then fails, or where `getParentFile()` returns null and `getAbsolutePath()` throws. I'm not guarding those rows here. The change only ensures that such a failure closes the cursor and still shows partial results. A failure in `query` itself also lands in `onError`, and `onComplete` then runs with whatever `FolderListContent` holds. I should check that `onComplete` copes with no folders and with being reached through this path, and that nothing else runs `onComplete` a second time.

A test should pin down three cases. An empty cursor must end up closed. A cursor whose second row throws must be closed, and the folder from the first row must still reach the adapter through `onComplete`. A normal cursor must produce the same folders as before, with the newest image's folder first.